Several custom views no longer compile because they refer to their module's resources through names like `R$styleable`, `R$layout` and `R$color`. Java source does not resolve these against the generated resource class. One example is the explore module's disk item layout, which reads its icon, title, sub-title and value attributes. These views should build again and read their attributes, layouts, colours and drawables exactly as before. Nothing they display or how they behave should change. Until this is fixed, the modules that contain these views cannot be assembled.

`ExploreDiskItemLayout` imports `com.elvatra.qiankun.explore.R$styleable`. It passes `R$styleable.ExploreDiskItemLayout` to `obtainStyledAttributes`. It then reads the `_explore_item_icon`, `_explore_item_title`, `_explore_item_sub_title` and `_explore_item_value` indices into a drawable and three strings, and pushes them into the binding. The generated resource class is an outer `R` with nested static classes such as `styleable`. In Java source a nested class is named with a dot, and nothing declares a top-level type called `R$styleable`. The import therefore fails to resolve, and so does every reference that depends on it. Why the code uses the `$` spelling is unclear, but it is the cause of the failure.

One option is to import `R.styleable` on its own and keep the short names. I would rather import the module's `R` and write `R.styleable.…` in full. That matches what I am doing in the sibling views. `BottomActionLayout` in the velleria SDK collapses its separate `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$styleable` imports into one `R`. `ExpandTextView` and `SelectTextView` in the base module do the same for `R$dimen`, `R$layout` and `R$styleable`. A single `R` import covers every resource kind a file uses. Only the references change. The styleable array and attribute index fields are the same, so the values read and the binding updates stay identical. The null check on `getBinding()` also stays as it is.

Other files probably use the same pattern, so I still need to search the whole project for `R$` and convert every occurrence. The real test is a successful build of each affected module. Beyond that, a test should inflate `ExploreDiskItemLayout` from XML with all four attributes set. It should then assert that the icon, title, sub-title and value views show those values.